The options screen still refers to the settings class by its old name, GameSettings, while code around it now uses GameOptions. The screen should take and query GameOptions so it matches its callers and the font renderers and compiles against the renamed settings type.

OptionsScreen keeps a settings field and takes a constructor parameter typed as GameSettings. In init it calls the static GameSettings.getOptionType(i) for each option index to decide what kind of widget to build. Other parts of the codebase are moving the settings type to the name GameOptions; both font renderer constructors already take a GameOptions. So this screen is probably left pointing at a name that no longer fits whatever callers now pass in.

The fix is a straight rename in three places: the field type, the constructor parameter, and the static getOptionType call. The layout math stays the same: two columns 160 px apart, rows 24 px apart via i >> 1. The optionCount loop, getOptionLabel, and the type == 0 check also stay the same. Callers that build an OptionsScreen probably still need a look to make sure they pass a GameOptions. A test should confirm the screen builds with a GameOptions instance and still makes one button per option at the same positions.